When toasts are requested in quick succession, a toast that has just been added to the container but is not yet attached to the window is treated as gone. A second, duplicate toast view then gets created. A pending request can also fade out a tap-to-dismiss toast when it should not. Each request should reuse the live toast and leave it alone unless a hand-over is really needed.

Right now the show path builds a new view whenever `binding?.root?.isAttachedToWindow` is not true. A view that has been added to its parent but has not yet reached the window fails that test. So a second call in the same frame creates another view and calls `container.prepareView(mMessageView)` again, which probably leaves a stray view in the container. The comment says a view removed after fading out is replaced by a fresh one with no tag. A removed view has no parent, so I can also count `parent != null` as "still present" without losing that case. The comment needs updating to say "added or attached".

The pending-toast path currently calls `hideAfterDelay(0L)` for every tap-to-dismiss toast (`displayDuration == -1L`). I will also require `!visible`. I can't tell from this code alone exactly what state `visible` tracks at that point, so I need to check it before relying on it. A test should call show twice in a row before attachment and assert there is one view. It should also pin down when a tap-to-dismiss toast fades out under each `visible` state.